The adjunct account screen still goes through the old AccountStore singleton and reads the login token through `getTokenId()` on `AccountRelativeInfo`. The rest of the SDK's activities now use `AccountManager` for account state and read the login credential as the session id. This screen needs to use the same account manager and session id. Logout, the error path that drops the account, and unbinding a sub-account must all act on the same account data and credential as the rest of the login flow.

This activity touches account state in three places, all through `AccountStore.getInstance()`. The fallback branch for a non-system login calls `removeAccount(packageName)`, sends error 2101 and finishes. `logoutAndReturnToLogin` calls `removeAccount(packageName)` and sends a logout response with code 0. The unbind flow calls `getRelativeInfo(packageName)`, looks through `getValidAdjunctAccountList()` for the game id matching the typed mark name, and then starts a `LoginRequest` with `relativeInfo.getTokenId()` as the credential. `BaseActivity` and `AvatarActivity` are moving to `AccountManager` for the same `getRelativeInfo` lookup. `InitActivity` and the identity screens now read the credential with `getSessionId()`. If this screen stays on `AccountStore`, it could remove or read account data from a different store than the one the login flow fills.

The change itself is mechanical. I route all three calls through `cn.dradaria.sdk.util.AccountManager.getInstance()` and pass `getSessionId()` to `request.start`. I write the fully qualified name rather than swapping the import. That probably avoids a clash with another `AccountManager`, such as the Android system one, since this class also handles system account login through `UserPrefs.isSystemAccountLogin`. Whether such a clash really exists still needs a check. I also drop the now-unused `AccountStore` import. The call order, the response codes and the `LoginRequest` arguments other than the credential stay the same.

I also need to confirm that `AccountManager` exposes `removeAccount(String)` and `getRelativeInfo(String)` with the same meaning `AccountStore` had. `getRelativeInfo` may return null before the account is cached, and the unbind code dereferences it right away, just as it did before. A test should check two things. First, both the logout path and the error-2101 path remove the account from `AccountManager`. Second, the unbind request carries the session id and the game id matched from the adjunct list.